When a match has more than one player of the match, the Matches screen prints their names run together with no separator (e.g. "Kumar SilvaAli Khan"). That is hard to read. The names should appear as a comma-separated list, like "Kumar Silva, Ali Khan".

The Matches screen builds the "MOM :" block by joining the player-of-match names, apparently with an empty separator, so two winners come out as "Kumar SilvaAli Khan". MatchesTest currently asserts that glued string, so the test encodes the bug. A single winner like "Joe Root" is unaffected, and that assertion stays as is. I will join the names with ", " wherever the MOM text is assembled. I could add newlines between names instead, but a comma keeps the block one line under the heading and reads naturally.

The test should pin the exact string "MOM :\nKumar Silva, Ali Khan". It should keep the guard that "null" never appears, because an empty or missing list must not produce a stray separator or a literal null. The commentary screen also handles a team with two innings listed latest first, and shows the scores of the latest. That check lives in CommentaryTest, and I will probably have to look at that display separately rather than assume the same formatting code covers it.